The block that draws the stage number in TombLevel for levels of ten and above is hard to read. It splits the level number into two locals with meaningless names, iii and jj, and its drawDigit x-offsets wrap the spacing term in redundant double parentheses. Anyone maintaining the stage banner has to decode what each variable holds before touching the layout. I want this block cleaned up so the names say plainly which is the tens digit and which is the units digit. The drawn output and positions for every level number must stay exactly the same.

When levelNumber is not a single digit, the stage banner code takes an else branch. There it computes levelNumber / 10 and levelNumber % 10 into iii and jj. If iii is 1 or jj is 0, it draws the stage image centred for a four-slot width of (stageRects[2][2] + 5). It then places two glyphs in slots 2 and 3. For the teens those are glyph 10 followed by the units digit. For round tens they are the tens digit followed by glyph 10. Otherwise it uses a five-slot layout with spacing stageRects[2][2] + 2 and draws the tens digit, glyph 10 and the units digit in slots 2, 3 and 4. What glyph 10 depicts is probably a "ten" character, but I should confirm that against the digit image before describing it in any comment.

Nothing here is functionally wrong. The problem is legibility. iii and jj say nothing about their role, and expressions like 2 * ((stageRects[2][2] + 5)) carry an extra pair of parentheses that makes the offsets look more complicated than they are. The reader has to work out that the quotient is the tens place and the remainder the units place before the branching on "== 1" and "== 0" makes sense.

I rename the locals to tens and units and drop the doubled parentheses, leaving the arithmetic alone. I considered going further: hoisting the repeated left-edge and y expressions into locals, or folding the three layouts into a loop over glyphs. The heavy repetition invites that. However, the casts to short sit around each full x expression, and the integer division by 2 happens before the slot offset is added. A restructure risks changing rounding or truncation, for example if a hoisted value were computed in a different order or cast earlier. A pure rename plus parenthesis cleanup keeps every computed pixel identical and keeps the change easy to review. Larger factoring can come separately if wanted.

For edge cases, removing the redundant parentheses around (stageRects[2][2] + 5) and (stageRects[2][2] + 2) cannot change evaluation, because the inner group already binds the addition before the multiplication. Operator precedence elsewhere is untouched. The conditions tens == 1 and units == 0 are the same tests as before, so level 10 still takes the tens == 1 path: glyph 10 then units, which is 0. Level 20 still takes the round-tens path. Levels with tens of 2 or more and a nonzero units digit still use the five-slot path. I keep the comparison order and the branch structure exactly as they are.

Both names are block-local to this else branch, so no other code refers to them. I still need to check that tens and units do not shadow a field or another local in the enclosing method. A field with either name would compile fine but could confuse later readers, and a clashing local in an enclosing scope would be a compile error.

There is probably no automated test around this rendering. If one is added, it should pin down the glyph sequence and x positions passed to drawDigit and drawImageRegion for representative levels. Level 10, a teen such as 15, a round ten such as 20, and a general case such as 23 cover each branch. The expected values should be recorded from the current code so they confirm the output is byte-for-byte unchanged.